On the message site selection screen, pull-to-refresh can get stuck: when a refresh comes back with nothing to add, or the request fails, the refresh indicator stays spinning or the page counter drifts. Later pulls then request the wrong page. Refreshing should always finish cleanly, and a failed refresh should retry the same page.

In the success handler, the existing branch deals with loaded results, calling smoothScrollToPosition to scroll to the last item, offset by the header row count. When the response does not take that branch, nothing resets isRefreshing or calls siteListView.stopRefresh(), so the spinner never stops and the flag stays set. In the error handler for request 1, the toast shows and stopRefresh is called, but isRefreshing stays true. pageIndex has probably already been advanced when the refresh began, so a failed request skips a page.

I'm adding an else-if on isRefreshing to the success path that clears the flag and stops the refresh. In the error case, if a refresh was in progress, I clear the flag and decrement pageIndex so the next pull asks for the same page again. The decrement only makes sense if the refresh path increments pageIndex before sending, which I still need to confirm. A test should cover both cases: an empty refresh response has to stop the indicator, and after a failed refresh the next request must carry the same page index.